The sports-target screen and several other health screens reach their binding and view model in inconsistent ways: some go through dataBinding() or viewModel() accessors, others use viewBinding() or an mBinding field. This makes the code harder to read and maintain. These screens should all use one uniform way of reaching the binding and view model, with no change in behaviour.

Right now SportsTargetInfoLoadedListener calls activity.dataBinding() six times. First it attaches the three value listeners to rulerTarget, rulerWeight and rulerStep. Then it sets each ruler's initValue, with sugarConsumption falling back to 1 when it isn't numeric. The activity side uses dataBinding() and viewModel(). Other screens use viewBinding() or mBinding. I want every one of these call sites to read the shared mDatabind and mViewModel properties, so each screen reaches its binding the same way. I'm not adding yet another accessor, because that would just be one more style on top of the others.

Order matters in this listener. The listeners must be attached before any initValue is assigned, and I need to keep that sequence as it is. The activity also depends on the ruler bounds being set before getSportTargetInfo is requested. The binding class probably needs its fields matching the layout ids so the generated references still resolve. That should be checked. A test should confirm that the loaded values reach the rulers through their listeners, and that a non-numeric sugar value still gives 1.